In LoginPresenter, the log tag is the meaningless string "c", so its log lines cannot be traced back to the class. In onViewClicked, the local that holds the clicked view's id is named view, which reads like a View object. The login button branch also calls v.getId() a second time instead of using that local. The tag should name the class, and the click handling should read clearly and consistently. Behaviour must stay exactly the same.

Today TAG is set to "c", which says nothing in logcat, so I am changing it to "LoginPresenter". In onViewClicked, the clicked id is stored in an int called view. That name suggests a View even though it holds an integer. It is compared against the keyboard toggle ids and passed to loginView.switchKeyboard. The ivRightBtn and btnSnsLogin branches compare against it too. The btnLogin branch is the odd one: it calls v.getId() again. The result is the same, but the inconsistency makes a reader wonder whether it is intentional. I will rename the local to id and use it in every branch. The alternative of calling v.getId() in every branch adds repetition and still reads badly.

This is a rename only. The branch order, the validateInput check, storing the credentials in the session before completeLogin, and finishing the activity after handleSnsLogin all stay the same. The argument passed to switchKeyboard is the same integer under a new name. Nothing outside the method uses the local. TAG is private, so no other class depends on its value, although anyone filtering logs on "c" would have to switch to the new tag. I would keep the SNS comment, which says the activity finishes even when the URL is empty. A click test could check that each id still reaches its handler. For example, a btnLogin click with valid input should set the login id and password before login runs.